When a user places a tag by clicking in a station view (the "Rf" button), the tag is created and located, but it never shows up in the point-of-view panels. It also stays invalid even though it now has a real position. The tag frame's browser has a related gap: it keeps listing a tag after the tag is removed from the DE. Clicked tags should be valid once located, and the station views should draw them like imported tags. Removed tags should leave the browser. Without this, tags made by hand look lost.

The "Rf" button adds an item built from a template (geometry 3408, radius 0.15, center 0 0 0) to the DE first. The click then locates it through calculerProjection_RFItem_en3D. That method computes a transformation matrix and sets it with setTransformationMatrix_DUM, and it records the source locator. It never marks the center as set. The template's "0 0 0" is a placeholder, so it probably doesn't count as a real centre. isValid probably depends on m_bIsCenterSet, so the located tag stays invalid and is probably never put into the model octree the views draw from. I want to mark the center set right after the matrix is applied, because that is the point where the tag really gets a position. Setting the flag when the template is parsed would make a tag at the origin look valid before any click. I still need to check that the item's change notification after projection is what inserts it into the octree once it is valid.

Two other paths keep the views and browser stale. createPovPanel builds an RvPanelPointOfView and registers it, but it never plugs the canvas into the application, so the panel probably misses item added, changed and removed events. RvCanvas3D.reopen has the same gap when a closed canvas is restored, so both should call plugMeToApp. In RvDE, removal deletes the stored items and fires GROUPS_REMOVED on the group structure, but RF structure listeners hear nothing, so the browser keeps a removed tag. Firing a structure-modified event on m_rfStructure when any removed item is an RvRFItem fixes that, and removals without tags stay quiet.

The test should follow the click path end to end. It writes a blank 2048×1024 pano, makes a UHD locator and adds it to a level. It creates the item from the template through RvDEItemLegacyManager and adds it to the DE. Then it attaches a tag element and projects from that locator. It asserts that isValid is true and that getModelOctreeNodes is not empty. The browser test gains a removal step and waits until the node disappears.